Before an episode in the player's episode list starts, the rewarded ad from the configured network (AppLovin, Appnext or IronSource) should run, and the chosen episode should play once the ad is closed. Today the ad listeners cannot get from the tapped row back to the adapter's config, the interstitials it has already loaded, or the code that plays an episode, so the ad and the episode are not connected. Also, the playback request built for a selected episode passes its artwork URL where the embed value belongs. Episodes should play after their ad and with the correct embed value.

Today PlayerEpisodesAdapter keeps its config store in configProvider and loads interstitials into locals: maxInterstitial for AppLovin and appnextInterstitial for Appnext, both loaded during the ad-network setup. Playing a row goes through playSelected, which is private to the adapter's flow and also clears the gate that keeps the network setup from running twice. The resolver's answer for a row is an anonymous VideoUrlResolver.ResolverListener created inside EpisodeViewHolder, so nothing built outside the holder can get back to the row or the adapter.

The rewarded-ad listeners for this list, such as ApplovinRewardListener and IronSourceRewardListener, are separate classes. They hold an EpisodeViewHolder and expect a holder method that plays the episode, and IronSourceRewardListener also expects holder.outer.settingsManager, to read the IronSource rewarded id. The sheet that picks the network probably also wants the loaded AppLovin and Appnext ads under their own names. These names don't exist on the adapter yet, so the wiring fails to compile. Renaming configProvider is not an option because the rest of the adapter uses it. Instead I'll add settingsManager as a final alias set from configProvider in the constructor, and store the loaded ads in applovinAd and appnextAd right after their loadAd calls. SeasonsAdapter and FeaturedCarouselAdapter already expose their stores the same way, so this matches the project. On the holder I'll add outer and adapter pointing at the enclosing adapter, and a public playEpisode that just calls playSelected. A thin delegate means an episode started after an ad goes through the same path as a direct tap, including clearing the gate.

For the quality dialog, which plays through the holder, I'll add an abstract inner ResolverCallback that implements ResolverListener and exposes holder. I'll switch the anonymous listener to extend it, so code the callback creates can reach the row without capturing locals. The onLinks body stays as it is.

While in the playback request, I also see episode.getImageUrl() passed in the slot after getResumeProgress. That value should probably be the episode's embed, so I'll change it to getEmbed(). I still need to check the constructor's parameter order to make sure the slot really is the embed and that artwork isn't expected there.

Edge cases: applovinAd and appnextAd stay null until their network is set up, so readers have to handle null. IronSource is not stored in a field; its listener shows the ad through the SDK once it is ready. The listeners leave their failure callbacks empty, so a failed ad starts nothing; that still needs a look. Tests should check that closing the AppLovin ad (onAdHidden) or the IronSource ad (onInterstitialAdClosed) plays the right item and position through the holder, that the gate is cleared afterwards, and that the request carries the embed value rather than the image URL.